The alarm helper starts, silences and ends the siren service by passing the action strings "INICIAR", "SILENCIAR" and "FINALIZAR" as bare literals. That happens in several places, including the notification buttons. The service already declares those action names as public constants and compares incoming intents against them. So the two sides only agree because the same text is typed in twice. A typo or a rename on one side would silently break silencing or ending an emergency. I want the helper to refer to the service's own action names, so the two sides can never disagree.

Today AlarmaHelper builds every intent to SirenaService with hardcoded strings. Those places are the "Silenciar" and "Terminar" notification actions built through accionServicio, the start of a real emergency, the delayed test start, and the static silenciar and finalizar methods. SirenaService routes on ACCION_INICIAR, ACCION_SILENCIAR and ACCION_FINALIZAR, which are public and hold exactly those values. The values match, so nothing is broken at runtime. The risk is that the contract is duplicated and nothing but careful reading keeps it in sync. This is part of a wider cleanup. In the service, the hardcoded notification ids and time limits are being pointed at AlarmaHelper's values, and elsewhere raw SDK numbers are being replaced with Build.VERSION_CODES.

The fix is to replace each literal with the matching SirenaService constant. The other direction would be moving the action names into AlarmaHelper, next to its notification ids and channel. I'm not doing that, because the actions belong to the service. The service is what interprets them, and it already owns and documents them, including the note that FINALIZAR silences and cancels the watch and the notification. Keeping them there means the helper depends on the service's public API, not the other way round. The service will now also read constants from AlarmaHelper, so the two classes reference each other's static fields. Static constants like these are fine in Java.

Behaviour must not change. The strings are identical, so PendingIntents built by accionServicio keep their request codes, ID_EMERG + 9 and ID_EMERG + 10, and their identity. A test should send each helper entry point and check that the service receives the expected action. Silencing during a delayed test that hasn't fired should still end everything. Finalizar should still tear the alarm down.